The promotion repository's methods return an unclear type, `y.a.i`, instead of the RxJava `Maybe` that the Retrofit promotion and redeem services produce. Because of this, the new promotion view model cannot chain these calls with the usual RxJava operators and scheduler helpers. The calls affected are the promotion list, promotion detail, redeem, saved-promotion list, add-favourite and remove-favourite requests. Every one of these repository calls should return a standard `io.reactivex.Maybe` of the same response body. The promotion list, favourites and redeem screens depend on that to load and update.

`PromotionRepositoryImpl` has six public methods: `getPromotionList`, `getPromotionDetail`, `getPromotionRedeem`, `unfavoritePromotion`, `getFavoritePromotionList` and `addFavoritePromotion`. Each is annotated `@NotNull` and declares its result as `y.a.i<ResponseBody<...>>`. The bodies assemble request headers (I can see a `LinkedHashMap<String, String>` being built in `getFavoritePromotionList`) and then hand off to an API field such as `redeemApi`. What `y.a.i` actually is remains unclear. What matters is that it is not the type the service interfaces return. `MarketApi` and `RedeemApi` declare every endpoint as `io.reactivex.Maybe<ResponseBody<...>>`, and the new Kotlin `PromotionViewModel` expects `Maybe` from the repository. It passes `repo.getPromotionList(...)` and `repo.getFavoritePromotionList(...)` to its `request` helper and imports `Maybe` together with `withSchedulers`.

The root problem is that the signature does not match at the boundary. The response body generics are already correct. For the list, detail and favourite-list calls they are `List<PromotionModel>` and `List<FavoritePromotion>`, `unfavoritePromotion` returns a single `FavoritePromotion`, and redeem returns `List<ResponsePromotionRedeemModel>`. Only the outer container is wrong.

I plan to change only the declared return type to `io.reactivex.Maybe` on all six methods. Parameters, annotations and bodies stay the same. I could instead keep `y.a.i` and convert in the view model, or wrap the API result in some adapter. Both would put a conversion step on every call and leave the unclear type in the public surface. If the bodies return the API's `Maybe` directly, and they probably do, changing the declaration is the smallest correction. I also keep the fully qualified `io.reactivex.Maybe` style, which matches the surrounding file.

Other code has to move with this. `RedeemRepositoryImpl.getRedeemCode` and `RedeemCodeRepositoryImpl.confirmRedeem` have the same problem and get the same treatment. The `PromotionRepository` interface must declare matching return types or the implementation will not compile, so I need to check it. The view model casts `repository as PromotionRepositoryImpl` through `repo`, which suggests the interface does not expose all of these methods in the same form yet. That cast will fail at runtime if anything other than the impl gets injected, so it also deserves a look. One small inconsistency: `MarketApi` names the method `unFavoritePromotion` while the repository uses `unfavoritePromotion`. That is fine as long as the body calls the API name correctly.

Switching to `Maybe` brings in a new edge case: the stream can complete with no value. The view model's `request` helper sets `Progress(true)` and later `Success` or `Failure`. If it only handles success and error, an empty completion would leave the outcome stuck at progress. I need to check how it handles `onComplete`. Errors should still be delivered as `Failure` and never thrown on the caller's thread. The scheduling should come from `SchedulerProvider`.

For tests, I want to pin down that each repository method returns exactly the `Maybe` produced by the mocked `MarketApi` or `RedeemApi`, with the headers map passed through. At the view model level, stubbing the repository with `Maybe.just`, `Maybe.error` and `Maybe.empty` under trampoline schedulers should show the outcome sequence: progress then success, progress then failure, and whatever the empty case is meant to produce. It should also show that `getPromotions()` and `getFavorites()` update only on success.